The notification settings presenter does its network work inline. Saving the communication preferences and loading the communication list each sit in a coroutine lambda that calls UserDataControler, checks the RequestResult, and drives the view: loader, success, error toast and binding. The presenter should only start these operations. The request and response handling should live in standalone functions outside the class, so they can be read and tested apart from the presenter. What the screen does for the user must not change.

Today onClickSave builds a map of slug to activated from communications, shows the loader and launches a coroutine that calls UserDataControler.updateUserData. On SUCCESS it hides the loader and calls view.success(). Otherwise it hides the loader and resolves the error text with view.getContext(), showing nothing if that gives null. onViewCreated launches fetchCommunications. On success it stores result.data.first in communications and binds only when the list is not empty, so an empty list is kept but never bound. On failure it reports the error the same way.

I'll move both bodies into top-level suspend functions, updateResult(hashMap) and fetchResult(isNotificationEnabled), and import them. The package name s5 is unclear to me, but that is where they go. The presenter keeps the launch on its own scope, so cancellation through job stays with it. The fetch function has to write back the list, so communications can no longer be private. The extracted code probably takes the presenter as an extension receiver. Passing a setter callback would also work, but widening one field is simpler.

The fragment is changing along with this. Its presenter field loses private, and click handling moves into a listener class. isNotificationEnabled becomes a property at the call sites, which also touches AlarmFragment, and those sites still need a look. Tests should pin down that the extracted functions keep both branches exactly. That means the loader is hidden on both outcomes, an empty fetched list is stored without calling bind, a null error text shows no toast, and a successful fetch leaves communications set for the next save.